In SoundCtrlApp's startup, the process-lifecycle wiring refers to the types cv0 and ei1, names that say nothing about their role. Readers cannot tell what the observer is attached to. The code should name these types after what they are, with no change in behaviour.

At the end of startup, SoundCtrlApp stores the container and calls DeviceScanReceiver.follow. It then reads ei1.k.i into a local of type cv0 and builds an AppLifecycleObserver pointing back at the app. Last, it registers the observer through a(), and the comment says this ordering means the container is already set. From how they are used, ei1 is probably the process lifecycle owner and cv0 the lifecycle registry it holds. Renaming them to ProcessLifecycleOwner and LifecycleRegistry makes the call read as what it does. The same kind of renaming is going on in other files, such as SavedStateHandle and SavedStateHandlesProvider in ComposeHelpers.

I keep only the type names, the imports and the comment text in step. The field path k.i, the call a(), and the fence and ordering stay exactly as they are, so the observer still joins after the container is assigned. Every other reference to cv0 and ei1 across the project probably needs the same rename, and that still needs a look. This is a pure rename, so the main check is that the build succeeds. A test could pin down that the observer is notified only with the container already set.